The coin balance store cannot report when the stored coin balance expires. It holds the balance but not its expiry date. Callers need a way to read the stored expiry from the same preferences store. When nothing has been stored yet, they should get an empty result, not an error.

CoinsBalanceStore wraps a preferences DataStore. It keeps the balance under an int key and publishes updates through shared and state flows, launched on its own CoroutineScope. Nothing in it records or reads an expiry, so any caller that wants to know whether the coins are still valid has nowhere to ask. I'll add a string preferences key for the expiry, exposed publicly so the code that writes the value uses the same key. I'll also add a suspend fetchExpiry that takes the first snapshot of dataStore.data and looks up that key.

A one-shot suspend read fits better than another hot StateFlow here. The expiry is checked on demand, not observed, and a read with first() avoids a cached value going stale. A missing key must come back as null, not as an empty string. I'm keeping the value as a raw String because the date format is probably set by whatever writes it, and that writer still needs a look. A test should pin down two cases: null on an empty store, and the exact string back after the key is written.